VideoListConvertedActivity imports ViewCompatHelper, WindowInsetsCache and Intrinsics from app.view and app.kotlin.jvm packages, which no longer match where those classes live. The imports need to point at the current package locations so the activity compiles with the rest of the activities. The class should also expose a shared default value the way its sibling activities do.

Today the activity pulls ViewCompatHelper and WindowInsetsCache from app.view and Intrinsics from app.kotlin.jvm. The sibling activities are being switched to compat.ViewCompatHelper, compat.WindowInsetsCache and kotlin.jvm.internal.Intrinsics. If this file keeps the old paths, it will probably fail to resolve those symbols once the old packages go away. The fix is just to repoint these three imports. I don't need wrapper classes or aliases, since the class names and call sites stay the same. Nothing in the class body that uses these helpers needs to change, as long as the method signatures match in the new packages. That still needs a quick check.

VideoFolderListActivity and VideoToAudioConvertedActivity both gain a public static final int DEFAULT_VALUE of 0. I'm adding the same constant here so the activities line up. Before doing that, I should check that nothing else already declares a conflicting DEFAULT_VALUE in this class. The real test is a clean compile of the activities package. A unit check could also pin down that DEFAULT_VALUE equals 0.